The static-collect settings screen no longer builds. The shared data-source utility it imports now lives in a common module rather than the server package, and the input dialog for closing angle and PDOP will not show through the fragment manager this screen currently passes it. The screen needs to compile against the shared module again, and both input dialogs must still open.

This activity imports ControlDataSourceGlobalUtil from com.garnovex.southgnssserver. The utility now belongs to the common module, so the import has to point at com.garnovex.basiccommon. Some of the other settings activities and several views get the same import change, and ProgramConfigWrapper is moved the same way elsewhere. I only have to change the package name. The calls to the utility stay as they are.

The closing-angle and PDOP branches build a SelectInputTemplateDialog and pass it getSupportFragmentManager(). The sibling screens (base station, rover, debug, and the Wi-Fi, APN and Bluetooth net config) are all switching this dialog to getFragmentManager(). That suggests SelectInputTemplateDialog is now probably a framework DialogFragment rather than a support one, though I still need to confirm its base class. I'll match the siblings instead of wrapping or converting the dialog here.

The antenna-height dialog in the same method keeps using getSupportFragmentManager(), because it is a different dialog type. I must not change it. The ids 2 and 3, the input types, and the "InputDialog" tag stay the same, so the input listener still tells closing angle and PDOP apart. A test should check that tapping either row shows the input dialog, and that a value entered there reaches the matching handler.